VerifyPasswordReq reports the wrong descriptor. Its getDescriptor, getDescriptorForType and field accessor table all point at the shared descriptor holder in BlockUserReqDescriptors. They do not point at the entry for this message type. As a result, reflection-based code can fail or misbehave for this message. That includes descriptor lookups, field access by name, and text or JSON printing that goes through the descriptor. Each message class should resolve to its own message descriptor and its own field accessor table. Other message classes that share the same pattern need the same correction.

Today VerifyPasswordReq returns BlockUserReqDescriptors.DESCRIPTOR from three places. Those are the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on BlockUserReqDescriptors.FIELD_ACCESSOR_TABLE. DESCRIPTOR is typed as Descriptors.Descriptor, so it is one single message descriptor, and one FIELD_ACCESSOR_TABLE serves every class that refers to it. Any class that uses this shared pair gets descriptor metadata that is not specific to itself. The accessor table is then bound against a descriptor whose fields probably do not match VerifyPasswordReq's own.

The holder class probably already exposes per-message fields, such as internal_static_im_user_VerifyPasswordReq_descriptor and internal_static_im_user_VerifyPasswordReq_fieldAccessorTable. I want to confirm they exist and that they are built from the right index in the file descriptor. I'll point all five sites at those fields. I could instead add a lookup by name at call time, but that would drift away from the standard GeneratedMessageV3 shape and add work on every call. The message and its Builder must return the same descriptor, or the builder's build and merge paths would disagree with the message.

The same mix-up shows up in other message classes. PreCallInformation and GroupInviteToken use DeviceMessageDescriptors, JoinGroupByTokenResp uses GroupProtoDescriptors, SimpleTopicUpdatedNotif uses DescriptorTables, and ListPacksReq uses DownloadFileProto. Each should move to its own per-message entries in the same way. The shared DESCRIPTOR and FIELD_ACCESSOR_TABLE constants may have no users left afterward, and that still needs a look. A test should check that VerifyPasswordReq.getDescriptor() has the full name im.user.VerifyPasswordReq. It should also check that the builder's getDescriptorForType returns that same instance, and that reflective field get and set works through the accessor table.